The codebase builds its mapped observables with an opaquely named class, ga.l0_2. Readers cannot tell that it is the standard RxJava map operator. Those call sites, and the signatures that expose the type, should use the library's own ObservableMap, so the data flow is readable and the code depends on the real RxJava type.

In JourneySearchProvider, the cached journeys from repository.journeyStore.getJourneys(cityId) are wrapped in a new ga.l0_2 together with a ResponseMapper around CachedLocationsMapFunction. That result is then fed into ga.a0_2 to resolve locations through the location service. ga.l0_2 takes a source and a function, which looks exactly like RxJava's map operator. The name hides that, and the type leaks into signatures such as UserProfileDataSource.observeLegalTexts. I want to replace it with io.reactivex.internal.operators.observable.ObservableMap, keeping the same two arguments. I am not adding a .map() call, because some sites chain .K(...), .r() or .B(...) directly on the result.

This can't be done in one file alone. Every site that constructs or returns ga.l0_2 has to switch at the same time, or the types stop lining up. That includes StopRepository, TicketCacheFactory, the view models, fragments and mappers, and the interface return type. Afterwards I still need to check whether anything else references ga.l0_2. A test should confirm that the cached journeys still emit the same mapped values and reach the location-resolution step unchanged.